The generated model classes for the location service spell out every type by its fully qualified name. CreatePlaceIndexResponse is one example: it writes kotlin.String, kotlin.Any, kotlin.Boolean, aws.smithy.kotlin.runtime.time.Instant and aws.smithy.kotlin.runtime.SdkDsl in full throughout. This makes the sources noisy and harder to read and review, and it is out of step with ordinary Kotlin style. The declarations should use short, idiomatic type names. The public API, runtime behaviour, validation messages, toString output, equality and error correction must all stay exactly the same.

Right now CreatePlaceIndexResponse refers to every type by its full package path. This covers the createTime, indexArn and indexName properties, the matching nullable vars on Builder, the toString and equals signatures, the SdkDsl annotation on Builder, and the Instant.fromEpochSeconds(0) default in correctErrors. None of this is needed. Kotlin's String, Any and Boolean resolve without qualification because they are default imports. SdkDsl and Instant only need ordinary imports at the top of the file. The long form is just clutter, and the sibling models in the same package (CreateMapResponse, CreatePlaceIndexRequest, GetDevicePositionHistoryRequest) have the same problem, so I'm cleaning them up together for consistency.

My approach is to add imports for aws.smithy.kotlin.runtime.SdkDsl and aws.smithy.kotlin.runtime.time.Instant, then shorten every use site. I could import kotlin.String and friends explicitly as well, but that is redundant given the default imports. I could also use type aliases, but that adds indirection for no gain. Plain imports are the least surprising choice and match how hand-written Kotlin looks.

The main risk is a name clash. If something in aws.sdk.kotlin.services.location.model were itself named String, Any or Boolean, it would win over the default import, and the short name would silently resolve to the wrong type. I need to check that the package declares no such model shape. Because it is generated from a service model, a shape called something like String is not impossible. If the check is clean, the compiled signatures are identical: the JVM descriptors still reference java.lang.String and the smithy Instant, so binary compatibility holds. These things must stay unchanged: the requireNotNull messages, the redacted createTime in toString, the exact-class check in equals, the inline copy, the @PublishedApi internal constructor, and correctErrors filling in epoch zero and empty strings only for null fields.

A test should pin down behaviour rather than spelling. It should build the response with all three fields and check the property values. It should check that omitting any field makes build() throw IllegalArgumentException with the same message text. It should check that toString still keeps the creation time out of the text while printing indexArn and indexName as they are. It should check that equals and copy behave as before, and that correctErrors on an empty builder yields Instant.fromEpochSeconds(0) and empty strings. Compiling the whole model package is probably the most important check, since any clash would show up there.